The scan and calibration screens and their dialogs are littered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView or a custom view. Current Android SDKs make the lookup generic, so these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, across all affected activities and dialogs, with no change in behaviour.

In ScheinScanActivity's setup, after the camera permission check, each field is filled by a findViewById call with a cast in front of it: the SurfaceView, the cancel, help, scan and change-provider Buttons, two TextViews and the ScheinShootRectangleView. Since the generic signature, findViewById returns the type the assignment asks for, so each cast only repeats the field's declared type. I drop the casts and leave the order of lookups and everything after them alone: the surface holder callback, setType with push buffers, and setDisplayFocusingText(false) on the rectangle view. The fields' declared types stay as they are, and these are what the compiler uses to infer the return type. The generic findViewById on Activity and Dialog probably depends on compiling against API 26 or later, so I still need to check compileSdkVersion before I rely on it.

I could just suppress the lint warning, but the generic call already gives the same compile-time typing, so removing the casts is cleaner. A wrong view type in a layout still fails with a ClassCastException at runtime, now at the assignment, so nothing is lost. The same cleanup goes into ScheinCalibrationActivity, SpielScanActivity, ScheinCalibrationHelpDialog and TicketNoEditDialog, including local variables such as the ViewGroup and the title TextView. There is no logic to test. A build plus a quick launch of each screen to confirm the views still inflate and bind is enough.